The school main fragment no longer builds against the rest of the app. It calls base-fragment, list-view, adapter and logging methods under names those classes no longer offer. It also configures AMap location and RxJava scheduling through calls with unclear single-letter names. Other screens have already moved to the current names. This screen needs to follow the same conventions so the module compiles again. Its behaviour must stay the same: continuous located city lookup, retry on failure, paging with load-more, and opening the city picker and search screens.

Right now the fragment sets up an AMapLocationClientOption with calls like c(true), b(false), d(true), a(false) and a(2000L). It reads the fix back with aMapLocation.d() and e(). It subscribes on Schedulers.d(). Around that it leans on base-class helpers: onReload, openActivity, bindListView, showError, finishLoading, updateClassView. It also calls listView.finishLoadMore, adapter.replaceAll and LogUtils.e. The neighbouring list screens, DeviceListFragment and the pay record activities, now use bindRetryButton, showContent, showMessage, showRetryLayout, stopLoadMore, addFooter and ErrorMessages.getMessage. This file is simply out of step with those, so it won't compile.

For the location setup I have to work out intent rather than trust the names. The fragment needs an address, because it shows the city name. It wants repeated fixes, so not once-only, and it passes 2000L as an interval. So I map the calls to setNeedAddress(true), setOnceLocation(false), setWifiActiveScan(true), setMockEnable(false) and setInterval(2000L), keeping every argument as it is. On a successful fix, the city name comes from getCity(). cityId is what gets passed to search as PARAM_SEARCH_CITY_ID, and the region code fits that, so I read it from getAdCode(). The string-replace map runs before observeOn(mainThread), so subscribing on Schedulers.io() keeps that work off the UI thread as it is today.

The base-class renames need care, since they change which callbacks run. If reload is the hook BaseFragment now declares, keeping onReload with @Override breaks the build. Dropping the annotation would be worse, because the retry button would never reach our logic. So I rename it to reload() and keep the body: when located is false it calls startLocation again, and otherwise it goes on to reload data. bindListView becomes bindRetryButton(listView), matching DeviceListFragment. openActivity becomes navigateWithBundle, which probably lives on BaseFragment, but I should check its signature takes a class and a Bundle.

The error and end-of-load paths need a choice of helper. In onError and in the non-zero-code branch of handleCityClasses, the old finishLoading is where the user lands after a failure. The retry layout is the right screen there, so it becomes showRetryLayout(). After adding the classes on success, updateClassView becomes showContent(). showError becomes showMessage, the name the other screens use for the same ErrorMessages.getMessage(e) text. The pendingError branch for a hidden fragment stays as it is.

For the list itself, finishLoadMore becomes stopLoadMore everywhere: when pageEnd >= pageTotal, after a next page arrives, on a bad response code and in both halves of the load-more error handler. replaceAll on the first page becomes setData. That probably replaces the contents, but I should confirm SchoolClassAdapter's base gives it the same meaning and doesn't append. addFooter, removeFooter and addAll keep their names. LogUtils.e becomes LogUtils.error, and its signature still needs a look.

A test should pin the behaviour, not the names. A successful fix should set cityName and cityId from getCity and getAdCode and mark the fragment located. Calling reload before a fix should restart location rather than fetch classes. Reaching the last page should show the "没有更多数据了~" toast and stop load-more. A failed first load should leave the retry layout visible, whether the fragment is visible or the message is only stored as pendingError. A failed next-page load should drop the footer and stop the load-more spinner.